The Robolectric tests each carry their own copy of the same helpers: a tap that runs the main looper afterwards so ButterKnife accepts the next click, and, in several places, a sign-in or launch routine. MineTest has its own private click, and so do the account, appraisal and news helpers and ChannelTest. The copies drift in name and wording (click, tap), and fixes have to be made in every one. The tests should all use one shared tap-and-idle behaviour and one shared sign-in path, so every screen test behaves the same way.

MineTest defines a private static click(View) that calls performClick() and then idles the main Looper through Robolectric's shadowOf. The idle matters because ButterKnife's listeners drop a second click until the looper turns. Without it, the later taps on R.id.delivered and R.id.settings could be ignored. The same two-line helper appears as click in Account and ChannelTest and as tap in Appraisal. Appraisal and the news tests also keep their own splash-and-login launch code.

I am moving the tap into AppRun as click, next to nextStarted, start, await and texts, which every test already uses. Keeping per-package copies is what causes the drift. Folding the helper into a base class would force a test hierarchy the suites don't have today. With AppRun.click in place, MineTest loses its helper and its Looper and shadowOf imports, and its three taps call AppRun.click instead. Behaviour must stay identical: a click followed by one main-looper idle, and nothing more, so that timing-sensitive steps like AppRun.nextStarted right after a tap still see the started intent.

Other suites change alongside. Appraisal's signIn, tap and follow go away, with signIn presumably becoming AppRun.signIn. ChannelTest switches from News.launch to AppRun.signIn and AppRun.launch, and from News.clickRight to AppRun.titleRight. Account's session and click are removed. I should check that no remaining caller references the deleted helpers.

For MineTest the test itself pins the behaviour. The info card opens MineActivity. The delivered count opens MyOrderActivity on pager item 3. Settings opens SettingsActivity, which only works if each tap lets the looper run.